The request callback type, RequestListener, is becoming a class instead of an interface, and the commodity entities are moving to Kotlin-style properties. The commodity recommendation fragment has to follow both so the module still builds. Loading the recommended list and saving the chosen ids should keep working exactly as before. Nobody should see any difference in behaviour.

This fragment builds two requests: a paged list fetch with pageNo, pageSize "20" and an empty sort, and a post of goodsIds to the recommendation save endpoint. Each passes an anonymous object : RequestListener. Once RequestListener is a class, an anonymous subclass has to call its constructor, so both sites need the parentheses. Other callers elsewhere, such as CommodityUnShelfFragment and SearchResultView, need the same edit. A project-wide search should catch any I miss. It also needs a look whether the class has a no-arg constructor and which callbacks stay abstract.

swithData copies each RecomendCommodity into a Commodity through Java-style getters and setters. Those entities are probably becoming Kotlin classes, and Kotlin callers cannot call setX or getX on Kotlin properties. So I switch to property access: images, name, id, stock, maxPrice and minPrice, read from commodityImgs, commodityName, commodityId, stock, maxprice and minprice. Note the lowercase maxprice and minprice on the source side. The property types on both sides still have to match, including nullability. A test should check that each field maps to the right target, and that the list and save requests still carry the same parameters.